When a download fails partway, the file output stream stays open because it is only closed after the copy loop finishes. Over repeated failed downloads, descriptors leak. Every download path should release its output file whether the copy succeeds or throws.

Right now TaskDownloadFile opens a FileOutputStream on strings[0] and copies inputStream into it in MEGABYTE-sized chunks while read returns more than zero. Only after that loop does it call close explicitly. If read or write throws, control jumps to the catch (Exception e) block, which reports false, and the stream is never closed. The fix is to open the stream in a try-with-resources block around the copy loop, so it closes on both normal exit and exception. That is tidier than adding a finally block with a null check. The existing outer catch still turns any failure into false, including a close failure or a missing path argument.

The same pattern is worth fixing in the other file-writing code paths, such as the item image downloader and the upload dialog's input stream. The input stream here probably needs a look as well. A test should force read to throw mid-copy, then check that the result is false and the output stream was closed.